The Lottie star and tip animations are started and stopped through calls named e() and c(). Nobody reading the code can tell that these mean play and cancel. I want these calls to read clearly as playing and cancelling the animation, across the rating popup and the other screens that use them. The animations should behave exactly as they do today.

In RatePopup, after each of the five star views gets its StarClickListener, the code calls e() on starView1 through starView5. The same cryptic pair appears elsewhere. e() starts the animations in LoadingPopup, LoadingAdActivity, SpeedReportActivity, DisConnectActivity and ConnectSuccessActivity. c() stops them in onDestroy, in cancelAndFinish, and in BindingRestoreDismissListener when a popup is dismissed. There is even a comment in LoadingPopup that says "calls c() on lottieView", which shows the names need explaining. I am replacing these calls with playAnimation() and cancelAnimation() on the LottieAnimationView, the names the Lottie view itself exposes.

This only helps if the two names really correspond to start and stop. I will check what e() and c() do before switching. Every start and stop site has to change together, including the ones in files I have not opened yet. Otherwise a popup could start a star with the new call and stop it with the old one. That LoadingPopup comment also needs updating so it does not mention c(). There is no behaviour change to test. The check is that the stars still animate when the popup opens and stop when it is dismissed.